The course home screen still refers to the older listener interface and the older utility helpers. The rest of the app is moving onto one shared callbacks package and one shared utility class, which has single, uniformly named helpers for "null or empty" checks and for "scrolled to the bottom". This screen should use the same shared pieces so that the old copies can eventually go. Nothing visible should change: category filtering, the featured-courses section and load-more paging must behave exactly as they do now.

Right now CourseHomeFragment implements CourseListener from app.interfaces and calls helpers on app.utils.AppUtils. It uses three of them. isTextEmpty guards the category filter. isListEmpty decides whether the featured heading and list are shown, and also which categories are kept when there is no filter. isScrolledToEnd decides when the featured recycler asks for more courses. Other screens, such as the course list, are being pointed at utils.AppUtils and the callbacks package. So this fragment is one of the places still holding on to the old types, and it has to follow.

The shared utils.AppUtils probably exposes a single overloaded isNullOrEmpty for both strings and lists, plus isAtBottom for the scroll check, because those are the names the other call sites are switching to. I'd rather adopt those names than keep thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the point of the move is to have one. The import of CourseListener moves to callbacks.CourseListener. I need to confirm that interface declares the same callbacks this fragment overrides, otherwise the @Override methods won't compile.

The edge cases come down to null handling and overload resolution. The existing comment says a missing "filter" argument leaves filter null, and that null is then passed into the empty check. So the string overload of isNullOrEmpty must treat null as empty, as isTextEmpty does today. If it didn't, the filter branch would call toUpperCase on null and crash. The comment on that line should name the new helper. Since filter is declared as a String and the featured list as an ArrayList, the compiler should pick the right overload. The result of getCategoryCourses also has to match a list overload, and I need to check its declared type. isAtBottom has to mean the same thing as isScrolledToEnd for the RecyclerView, and the guard on isLoadingMore stays as it is.

Beyond this file, every other caller of the old helpers and the old CourseListener has to move too before the old classes can be deleted. Adapters that take this fragment as a CourseListener, such as the paged course adapter, probably need their parameter types updated to the callbacks version. That still needs a look.

A test should pin down that behaviour is unchanged. It should check that a null or empty filter keeps only categories that have courses. It should check that a filter like "ssc" matches "SSC CGL" regardless of case, even for a category with no courses. It should check that the featured heading and recycler are visible only when at least one featured course exists. Finally, it should check that reaching the bottom while not already loading requests more, and that it stops once the adapter count equals the number of featured courses.